The product page is missing three things. It has no way to share a product, tapping the product picture does nothing useful, and the reviews the shop holds for a product never appear on the page, because only the review form is there. We want a Share button in the product page's top bar. It should send the product's link, tagged with the app's share UTM parameters, through the system share sheet. Tapping the picture should open its gallery. The page should list the shop's reviews for the product, with each reviewer's name and text.

Today the product page's top bar holds only the title and Back. TopBar keeps nothing but the navigator and a title string. The body shows pictures, details, the purchase block and the review form. ProductViewModel only posts reviews, through postReview, so nothing ever reads GET reviews/<slug>. The share-icon content in ComposeUtils, scaleOutSpec, is null, because no code path builds that case. CardComposable.Card wraps a Material3 Card, not an icon button.

My plan has four parts. First, TopBar gets the whole Product and an Android Context, so Share can build the link and start a chooser intent. Second, scaleOutSpec renders the share icon with the content description "Share". Third, the button wrapper becomes an IconButton, since a card is the wrong shape for a top-bar action. Fourth, ProductViewModel gains a reviews flow and a loadReviews call. I want the screen to ask for reviews once per slug. Fetching on every recomposition would repeat the request, so I remember the slug last asked for and only reload when it changes or has never been set. A failed GET simply leaves the flow empty. After a successful post I refetch, so the new review shows up. TextSupportContent should delegate to ShopScreenLambda's default case rather than keep its own copy of the counter text.

The tests need to pin down three behaviours. The first is that tapping Share starts an ACTION_CHOOSER whose wrapped intent's EXTRA_TEXT contains the product path and utm_source=android_app&utm_medium=share&utm_campaign=product_share. The test should skip any other started activities before the chooser. The second is that tapping the first "Alphabet Tracing" picture opens the gallery, whose image reads "picture 1 of 3". The third is that a review posted to the server before opening number-tracing shows its text and reviewer name on the page.